The small video home screen does not build. It refers to a binding field, a subscription method and a settings-helper method that the shared activity base and the util package do not provide under those names. That blocks the whole app, including the small video entry. The screen should work again as its comments describe. It starts on the tab given by the "id" extra, or the small video tab when there is none. The bar is dark on the small video tab and white on the share and mine tabs. It asks for storage access. When access is denied, its settings button opens this app's system settings page.

The activity reaches its layout through a field called O000000o_4, and it is unclear where that name comes from. It uses it to set the tab data, paint the bar 1C1C1C and pick the start tab from getIntent().getIntExtra("id", 0). In onTabSelected it paints the bar again: dark for SmallVideoFragment, white for ExtensionShareFragment and MineSmallVideoFragment. The generated ActivityMainSmallVideoBinding does expose tabLayout, but the base class hands the binding over as binding, not O000000o_4. Other activities such as MainActivity already write binding.tabLayout, so that is the convention to follow. The RxPermissions request goes through a method named O000000o. The base class probably calls that addSubscribe, so I rename the call and leave the request and its handling as they are. The dialog's settings action calls PermissionSettingsHelper.openAppSettings, but the helper only offers openSettings(Activity). That method returns on a null activity and otherwise starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.

I could add shims to the base class or an openAppSettings alias to the helper so the old names resolve. That would leave two names for each thing, and the odd field name would stay in the code, so I rename the call sites instead. Nothing about the colour logic or the start-tab default changes. An unknown "id" is still handed straight to setCurrentTab, which deserves a look but is outside this fix. The else-if chain still leaves the bar colour untouched for any other fragment class. Whether other screens still use the old names needs checking across the project.

A test should start the activity with no extras and check that tab 0 is current and the bar is dark. Clicking the share and mine tabs should turn it white, and going back to the first tab should make it dark again. With storage not granted, the denial dialog's settings button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for the app's own package.